The mapper that turns a remote nationality into the intermediate country object has a misleading name: it ends in "Dto", yet the object it produces is local, not a transfer object. Callers, including the profile gateway, should use a name that says what the mapper actually returns.

In ProfileGateway, the user's nationality is converted by calling toCountryDto(null, null) on user.nationality?.data and then toCountry(). When the nationality is missing, the code falls back to a placeholder Country with id -1L and empty fields. The intermediate step is called a "Dto" even though it is a local representation, which suggests the wrong layer to anyone reading the mapper chain. I am renaming it to toCountryLocal in the mappers package rather than adding a second alias, so only one name remains.

In this file that means changing the import and the one call site. The arguments, the nullability handling and the fallback Country all stay the same. Other callers and the mapper definition need the same rename, and I still need to search the project for them. Since behaviour does not change, an existing gateway test would cover it if it checks that a present nationality maps to the right Country and a missing one yields the -1L placeholder.